The web application tests never exercise the background work processor end to end. Three admin actions hand work off to it and none is covered. Queueing a scan root for postprocessing and then sending the end-of-crawl signal should finish that root. Validating an imported custom query should mark it valid. Starting the end-to-end postprocessor should link the assets named in a user-defined relationship file. We want tests that drive these through the servlets and confirm the results land in the database. Separately, the wizard-posting helper must correctly resubmit hidden fields whose values contain escaped XML.

The test class already has helpers for driving the web app. `sql` runs a statement or returns a single value, `open` issues an authenticated request, `page` fetches a page, and `post` resubmits a wizard page. `post` collects every hidden input with a regex and sends its value back URL-encoded. Before encoding, it only turns `&amp;` back into `&`. That is fine for plain values. The custom-query import wizard, though, probably carries the pasted XML from step to step in a hidden field. That XML would be rendered with `&lt;`, `&gt;` and `&quot;` escaped, so posting it back would send the literal entities and the import would break. So I make `post` decode those three entities as well. `&amp;` has to be decoded last. Otherwise a value holding a literal `&amp;lt;` would be decoded twice into `<`.

The bigger gap is that the work processor runs jobs in the background. A servlet returning 302 tells us only that the work was queued, not that it ran. Asserting right after the request would be flaky. I add a small polling helper, `awaited`. It re-runs a scalar query every 200 ms, up to 100 times, until the result equals the expected value, and then returns whatever it last got. Returning the value rather than a boolean keeps the failure message useful. The `assertEquals` then shows what the column actually held when time ran out, not just "false". The helper compares with `expected.equals(got)`, so the expected value's type has to match what `sql` returns. The counts and statuses I compare as Integer are probably fine, but if the driver returns Long for `COUNT(*)` the test fails only at the end of the wait. That is worth a check when I run it.

For postprocessing, I insert a site, a FileSystem resource manager and a crawl root with status 1, using ids chosen not to clash with other tests. Then I call the `DistScanRoot` list view with the `QueueForPostprocessing` action for that id. The test pins two things. The `SIGNAL&FLAG=END_OF_CRAWL` request answers with `<END_OF_CRAWL>OK</END_OF_CRAWL>`, and the root's status eventually becomes 6. I take 6 to be the postprocessed state, but I should confirm that against the status constants.

For custom-query validation, I import a minimal export through the wizard with a local XML input. The export holds one query over `DMH_SITE` with one `NAME` column flagged as search and view. I finish the wizard with the first query selected, look up the new `CQ_ID`, and trigger `ValidateCq`. Then I wait for `IS_VALID` to read "Y". This test is what needs the entity fix in `post`.

For the end-to-end postprocessor, I set up a site and a container both named with id 44. I write a relationship definition into `CommonInitializer.wsaaConfig` that links the site `SITE44` to the container `LIB44`, then start the postprocessor. The check is a join of link source and link target rows for exactly that pair. It uses the asset type ids 25 for site and 101 for container, which I should confirm against the asset type table, and I expect exactly one row. A count of exactly 1, not "at least 1", would also catch duplicate links if the processor runs twice.

No production code changes here. The risks are timing and leftover rows. The 20-second ceiling should be generous. The fixed ids and the config file written into the shared directory could leak between tests if the setup does not reset them, so I still need to check how the class cleans up.